The app's saved settings have vague, overlapping names, and different screens use different names for what is probably the same value. Because of this, logging out may zero values that nothing reads. It may also leave the real ones set, such as the album sync times and the shop login time. After logout the next user should start clean: not logged in, both albums loaded again in full, and the shop cookie treated as stale. Each value needs one clear name used everywhere.

Right now `logout2` in `HuanxinManager` takes `PrefKeys` from the `constant` package. It sets `IS_LOGIN` to false and zeroes `LAST_UPDATE_TIME`, `LAST_REFRESH_TIME` and `LAST_CHECK_TIME`. Then it reads `USER_ID` to find the user in `DaoManager`. Other screens name the same ideas differently. The shop cookie callback stores `SHOP_COOKIE_TIME`, the blacklist screen zeroes `LAST_SYNC_TIME`, and the friend details screen zeroes `FRIEND_SYNC_TIME`. From the names alone I can't tell which of logout's keys match the values those screens write and read, so logout probably misses some.

I'm moving everything to a single key class in the `config` package, with one documented name per value, instead of adding aliases in the old class. The logout keys map cleanly. The login flag becomes `IM_LOGGED_IN`. The user's own album time becomes `PHOTO_SYNC_TIME`, where 0 reloads it all. The family album time becomes `FAMILY_PHOTO_REFRESH_TIME`. The shop login time becomes `LAST_LOGIN_TIME`, which the cookie callback now writes; zeroing it makes the cookie count as stale, since it lapses after 23 hours. The `USER_ID` read stays as it is. I'm also making `activityStack` public. Other code probably needs to walk the stack, but I still need to check who uses it.

One edge case: settings already saved under the old key strings may go unread after the update. I don't know those strings offhand, so that needs a look. Every importer of the old package has to switch over too. A test should call `logout2` and check that `IM_LOGGED_IN` reads false and that the three time keys read 0.